Handwritten digits written in a function zone are sometimes lost. While the background recognition thread waits for the cloud handwriting service, any strokes the pen sends in that time disappear: when the reply comes back, the pending stroke text is wiped, along with strokes that were never sent. Both threads also touch the same stroke text with no coordination, so a batch can be read half-written. Strokes written during a recognition request should be kept for the next request. Each batch should still be sent only once, even when the reply cannot be parsed.

Two threads share the stroke data. processEachFunctionDots runs on the pen callback side. It sets start to true and appends "x,y," pairs to sbuilder. In the wlineThread loop, once start is true and more than 1000 ms have passed since now, the thread appends the "-1,0" terminator and sends sbuilder.toString() through handLineLanguage4Https. Only after the reply is handled, including the JSONException and NumberFormatException path, does it set start to false and replace sbuilder. The network call can take a while. Anything appended in that window is thrown away by the reset, and a start = true set in that window is cleared too. There is no lock at all, so StringBuilder is being appended and read at the same time.

My fix is to make processEachFunctionDots synchronized on the activity. In the thread, I take the lock on BluetoothConnectActivity.this only long enough to append the terminator, copy the string into a local batch, clear start, and swap in a fresh builder. The request then runs on the copy, outside the lock, so the pen thread is not held up by the network. Keeping the reset after the request and just wrapping it in the lock would not work: strokes from the request window would still be discarded. Switching to StringBuffer would stop torn reads but would still lose those strokes at the swap.

The existing behaviour stays: a failed parse, or a null hwCloudManagerHandSingle, drops that batch rather than resending it, because it has already been taken. Strokes that arrive mid-request set start again and go into the new builder, so they are sent on a later pass. The sbuilder doc comment needs to say that it is replaced when a batch is taken. A test should hold the recognizer call open and feed dots meanwhile. It should check that those dots show up in the next request and not the current one, and that a JSON failure never causes the same batch to be sent twice.